On the 兑换订单 (exchange orders) screen, a waiting prize shows "剩余有效时间" counting down. Once the prize's validity window has passed, its row should stop being refreshed. Today the countdown appears to keep going past the expiry, so the list keeps rebinding that row every tick. That wastes work and can show a countdown that does not match the real time left. The countdown should end when the remaining time runs out, as the equivalent behaviour on the charge-order list is already expected to do.

In ExchangeOrderAdapter, the branch that formats "剩余有效时间:%02d:%02d:%02d" from hh, mm and ss then calls startCountDown on tvExpiredTime, with the holder's absoluteAdapterPosition. The comment there says every timer rebind runs this branch again, and that startCountDown starts nothing while the view already carries a timer tag. The call passes item.expired, though, not the remainingTime the text was computed from. So whenever a timer does get started, it is probably sized from the item's raw expiry value and not from what is actually left. That would explain a row that keeps getting refreshed well after the window has closed. My fix is to pass remainingTime, the value the displayed text already uses, so the timer and the label agree and the timer stops once the time is used up. I prefer this to reworking the tag-based guard. The guard's job is to avoid duplicate timers, and it does not need to change to fix this.

I still need to check how startCountDown treats a remaining time that is zero or negative. An already-expired item should not start a timer at all, and I should confirm the branch handles that. I also want to confirm that remainingTime is in the unit startCountDown expects.

For the test, I'm adding a case to MineTest next to the existing charge-order countdown test. It opens MyExchangeOrderActivity and waits until a tv_expired_time in the recyclerView shows text starting with "剩余有效时间". It then registers an AdapterDataObserver that counts onItemRangeChanged calls. Next it advances ShadowSystemClock by 49 hours, beyond the 48-hour window the test comment describes. Finally it idles the main looper for two seconds and asserts that no refreshes happened.